The worksheet composables touch the layout node companion through an opaque reference, `k2.f_2.a.getClass()`, and the same pattern repeats across many content classes. That name tells a reader nothing. The code should instead refer to Compose's own layout node companion by its real public name, so the node-setup blocks read clearly and are easier to maintain.

In `UnlockContent`, the node-setup block works like this. It reads the composite key hash from `composer.T`, takes the locals map from `composer.l()`, and materializes the modifier. It then calls `getClass()` on `k2.f_2.a`, which amounts to a null check that makes sure the companion is loaded. Next it grabs `k2.e_2.b` as the node constructor and opens the node with `composer.Z()`. What `k2.f_2.a` actually is stays unclear. It is probably the companion of Compose's `ComposeUiNode`.

My plan is to replace that reference with `ComposeUiNode.Companion.getClass()` and add the import. I'm keeping the `getClass()` call, so the statement still has the same touch-the-companion effect. I'm leaving `k2.e_2.b` and the rest of the sequence alone. Mapping those to named members would be a broader change whose correctness I still need to check.

The same substitution has to happen in every sibling content class that has this block, so none of them keep the old name. Afterwards, I need to confirm that the `androidx.compose.ui.node` dependency resolves. A compile plus a quick render of the unlock screen should show that behavior is unchanged.